Under Robolectric, Compose screen tests that run after the first test in the same process go dead. Effects never fire and recomposition never happens, so any test that is not first sees a stale or empty UI and fails or hangs. Each test should be able to drive a Compose screen as if it were the only one run, whatever order the tests run in. That matters now because more screen tests, such as the Game screen ones, are being added.

The per-test setup in Screens currently clears the user and settings DataStores and stops Koin afterwards. It does nothing about Compose's main-thread dispatcher. AndroidUiDispatcher.Main is created once per process, and it captures the Choreographer of whichever test touches it first. Robolectric hands each test a fresh Choreographer and discards the frame callback the old one had pending. The dispatcher still believes a frame dispatch or a trampoline dispatch is scheduled, so it never schedules another one. Coroutines queued on it, including LaunchedEffect and recomposition, just sit there in every later test.

Recreating the dispatcher is not an option because Main is a lazily built process-wide value. So I'll reach into the existing instance through ReflectionHelpers. I point its choreographer field, and its frameClock's choreographer field, at Choreographer.getInstance() for the current test. Then I reset scheduledFrameDispatch and scheduledTrampolineDispatch to false so the next dispatch schedules work on the new Choreographer. I deliberately leave the queued tasks alone, so work posted before setup still runs rather than being lost. The field names are internal to Compose, so a Compose upgrade could break this. A missing field should surface as a reflection error in setup rather than as silent hangs.

The call goes at the end of the existing reset, after the DataStore clearing. To pin the fix down, the test suite needs several Compose screen tests in one process, for example the new GameHost-based ones, where a later test depends on an effect or recomposition actually running.